The interstitial ad dialogs keep the single InterstitialAd they display in a field and constructor parameter named `allNativeAds`. The name is wrong twice over: it suggests a collection, and it suggests native ads. Anyone reading the dialog code, or the class that picks which interstitial to show, has to work out that this is one interstitial. The code should name these values after what they hold, singular for one ad and plural for the list. Runtime behaviour must not change at all.

Right now InterstitialAdsWithRedirectAds takes an InterstitialAd in its constructor and stores it in a field called `allNativeAds`. Everything the dialog does reads from that field. The constructor takes the redirect type and URL from it and, for video content, sets up the proxy. The countdown uses its skip-after value. Layout selection uses its size and content type. Its icon, image, gradient and button colour are loaded into the views. Every click, close and back-key handler pulls the AFMID, form name and title from it. The name is a holdover that describes neither the type nor the cardinality. The same misleading name appears in NewSDKFullScreenAds and NewSDKFullScreenLottieAds. In ShowInterstitialAds, `allNativeAds` is an ArrayList<InterstitialAd> and the chosen element is called `allNativeAdsInterstitialAd`, so the same identifier means a list in one class and a single ad in another.

I'll rename rather than restructure. The field and the constructor parameter in each dialog become `interstitialAd`. In ShowInterstitialAds the list becomes `interstitialAds` and the selected element becomes `interstitialAd`. I considered a wider cleanup. The dialogs repeat the same AFMID/formName/viewedPercentage block in several click listeners, and the two close paths have the same duplication. Folding those into a helper, the way NewSDKFullScreenAds already has `logEvent`, is tempting. I'm keeping it out of this change so the change stays a pure rename that can be checked by reading it. Changing behaviour alongside a rename makes both harder to verify.

Since the constructor parameter shares the field's name, `this.interstitialAd = interstitialAd` is the only place where the qualifier matters. Everywhere outside the constructor the bare name refers to the field, inside the anonymous OnClickListener classes and the lambda close handler alike. No local variable in these methods is called `interstitialAd`, so there's no shadowing risk in the listener bodies. The field keeps package-private access. Anything elsewhere in the package that reads `allNativeAds` on these dialogs directly would stop compiling, so I need to search the project for remaining references to the old name. The field is package-private, so nothing outside the package can depend on it.

Edge cases stay exactly as they are, and the rename must not touch them. `Integer.parseInt` on a non-numeric skip-after still throws. The gradient split still needs two valid colour entries. The viewed-percentage calculation still divides by the video duration, which can be 0 or -1. The semi-screen and full-screen branches still choose `videoView` or `videoView1` the same way. Some click paths always read `binding.videoView` even for full-screen ads, and I'm leaving that alone here because fixing it would be a behaviour change.

Other things need to change with this. The callers that build these dialogs pass the ad positionally, so only the parameter name changes for them and the call sites should still compile. I still need to check that no caller or reflective use relies on the old field name. The comments around the code mention the ad's fields only generically, so they need no edits.

Testing is mostly compilation plus existing behaviour. A useful check builds a dialog with a stub InterstitialAd that has a known skip-after, ad size, content type and redirect data. It should confirm that the redirect type and URL are read from that ad in the constructor. It should also confirm that the click handlers pass the same AFMID, form name and title into the event log and the redirect screen as before. For ShowInterstitialAds, a test should confirm that the first element of the list, shuffled when interstitial master is "on", is still the one selected, and that the form name still falls back to "Interstitial_1" when it is empty.